In the video record screen, tapping the photo button quickly several times starts a new camera capture while one is still running. This can throw errors or crash the screen. Only one capture should run at a time; extra taps during a capture should do nothing.

Right now takePhoto calls camera.takePicture on every call, with nothing checking whether an earlier call is still pending. Android's Camera does not support overlapping takePicture calls, so a double tap probably throws or leaves the camera in a bad state. I want a simple in-flight guard. I'll add a boolean field, takingPicture. takePhoto returns early when it is already set, and sets it before calling takePicture. I prefer this to disabling the button, because it sits next to the camera call and covers any caller.

The risky part is clearing the flag. If it stays set after the camera is torn down, the user can never take a photo again. So I reset it in the method that releases the camera, right after camera.release() and camera = null. It sits outside the null check, so it runs even when camera is already null. Whether the flag should also be cleared inside onPictureTaken for repeated shots depends on what that callback does afterwards, and I still need to check that. A test should confirm that a second takePhoto during a capture is ignored, and that capture works again after the camera is released and reopened.